The provisioning tests only exercise plain ASCII names, so non-ASCII enterprise identities (for example "chloé") and node names (for example "second nöde") are never checked. That leaves it open whether they survive being added, listed and removed, or used to register a node. Registering a second node on the same server also needs a check that it gets its own scheduled token refresh alongside the first one's, rather than being folded into it. Extend the tests so these cases are pinned down, because accented names and multiple registrations occur in real deployments.

Today identitiesAreAddedListedUpdatedAndRemoved adds "alice" and "bob", then "carol". It expects retrieveEnterpriseIdentites to return a single joined entry, "alice, bob, carol", removes "alice" and "carol", and expects "bob" to remain. The registration test registers a second node named "second", checks its TTL and registration, and deregisters it. Nothing here involves characters outside ASCII, and nothing checks how a second token's refresh relates to the first. A regression in how names are encoded on the way to storage or over the wire would pass unnoticed.

I'd rather change the existing cases than write parallel ones. Using "chloé" in place of "carol" makes the non-ASCII value take the same add, list and remove path. The joined string keeps its format, and the remove step has to match the accented name exactly, or "bob" won't be the only one left. I write the characters as \u escapes so the test doesn't depend on how the source file is encoded. Renaming the node to "second nöde" adds a space as well as an umlaut, so the registration request has to carry both correctly.

For the refresh, right after the second regNode I call ConnectionUtil.getNodeSupport with the second token's id and TTL and assert it reports exactly one entry. That describes the second registration getting its own refresh scheduled beside the first one's. It only holds if scheduling is keyed per token rather than replaced by each new registration, so the scheduling code probably needs a look. Deregistration stays as it is and still must make isRegistered false. Alongside this, the shared marshaller and unmarshaller get checked under concurrent use, and GET query strings containing spaces and plus signs are checked too. Those are separate assertions in the utility tests.